The generated table classes for our DBFlow models, such as CourseExamItem_Table, refer to library types through names like j, h, f, a_2 and d_2, and to methods like g(). These names are unclear. Nobody reading a column declaration can tell whether it is a string, int or long property, or what a call like d_2.f does to a column name. I want these classes and their adapters to use the library's descriptive property, converter and query-builder type and method names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today CourseExamItem_Table declares its string columns (_id, course_id, user_id, title, begin_time, end_time) as j<String>. Its int columns (duration, exam_chance, passing_score, total_score, progress_percent_condition, course_regist_type) are declared as h. The converter-backed user_exam_vo column is a j<CourseExamItem.UserExamVoEntity>. getAllColumnProperties builds a fresh f[] and getProperty returns an a_2. getProperty first passes the incoming name through d_2.f, then switches on backtick-quoted literals such as "`_id`". PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName delegates to getProperty. The code works, but none of these names says what it is.

The problem is readability, not behaviour. The fix is to point every reference at the library's own descriptive types. Those are Property for the generic column, IntProperty and LongProperty for the numeric ones, IProperty for the array element and converter return, BaseProperty for getProperty's result, BaseContentProvider.PropertyConverter for the converter, and QueryBuilder.quoteIfNeeded for the quoting step. I considered leaving the types alone and adding comments next to each declaration, but that leaves every call site just as opaque. Java has no type aliases, and wrapping the types in our own classes would add indirection that the adapters would have to unwrap. Using the real names directly is the least invasive option. I still need to check that the library we compile against exposes exactly these classes and members, with the same relationships. BaseProperty must be assignable to IProperty, because fromName returns getProperty's result unchanged.

The change cannot stop at this file. CourseExamItem_Adapter overrides getAllColumnProperties with the fully qualified property-array type, so its return type has to match the table's. Its bindToInsertValues calls g() on every column to get the ContentValues key, and that becomes getCursorKey(). CourseDocProgress_Table and RankReportInfo_Table use the same obscure names, including i for their long columns, so they get the same treatment. So do the remaining generated tables and adapters. That adapter also imports config.e, config.f and language.q, t and v. Whether those get renamed now or later still needs a look. If they stay, nothing about them should break.

Preserving behaviour is the main concern, so several details must survive. getProperty must still quote the name before matching. That means both "title" and "`title`" select title, assuming quoteIfNeeded leaves an already quoted name alone, which I should confirm. The switch cases stay backtick-quoted, and an unknown name must still throw, as the converter's comment promises. getAllColumnProperties must keep returning a new array on every call, in the insert-column order. For CourseDocProgress that order is doc_id, _id, course_id, user_id, progress_data. user_exam_vo and progress_data stay typed as their entity classes, even though the columns hold converted strings. RankReportInfo's capitalised ReportType column name must not change, because the adapter's SQL spells it that way.

I will also keep the field names, column strings and generic parameters character for character identical. Only the type and method references move. That keeps any queries elsewhere that reference CourseExamItem_Table.title and similar fields compiling, as long as they only use the fields' own members, which probably need renaming the same way where they call short methods.

Tests should pin down the behaviour this change must not alter:
- getProperty returns the expected field for both plain and backtick-quoted names, and throws for an unknown one.
- PROPERTY_CONVERTER.fromName returns the same object as getProperty.
- getAllColumnProperties returns a distinct array on each call, with the documented length and order.
- For the adapter, bindToInsertValues on a model with some null strings produces ContentValues keyed by the plain column names, with nulls where expected and the int fields always present.